NavigateToSecretSettingsUseCase still follows the old generic use-case base, with typed execute, getFallbackResult and getUseCaseName, and takes a ContextProvider. The other use cases now share one untyped base driven by a Logger. This class should match them so it compiles and runs with the rest.

Right now the class extends BaseUseCase<SettingsDestination, UseCaseResult> with a ContextProvider. It overrides execute(arg: SettingsDestination), which hands off to handle, and it supplies its fallback and tag through getFallbackResult() and getUseCaseName(). The other use cases, such as NavigateCaseCoroutine, AudioSettingCase and ViewCaseHandler, already extend a non-generic BaseUseCase(logger). They override suspend handleRequest(Any?) and expose fallbackResult and useCaseName as properties. So this class no longer matches its base.

I want the smallest change. The constructor parameter becomes a Logger. handleRequest(arg: Any?) casts to SettingsDestination and still delegates to handle. fallbackResult and useCaseName become getter properties that return _executeContextHolder and tag as before. I keep the cast unchecked, like AudioSettingCase and UseCaseHandler do. A wrong argument then throws ClassCastException instead of failing at compile time. Callers that built the class with a ContextProvider or called execute need a look. A test should check three things: a valid destination reaches handle, fallbackResult returns the NoOpOptionClick result, and useCaseName is "CaseToNavigateSettings".